When a filter is declared with the framework's @Filter annotation and lists servletNames, the deployed web module maps the filter by URL pattern and uses the servlet name as that pattern. A filter meant for the "greeter" servlet therefore only matches a request whose path is literally "greeter", and never fires for that servlet. The servlet names in the annotation should produce filter mappings keyed by servlet name, with no URL pattern, so that they match what an equivalent web.xml filter-mapping with a servlet-name would do.

In FensalorDefineAnnotationProcessor, the loop over the annotation's servlet names builds a FilterMapping for each name. It sets the filter name, calls setUrlPattern(sname), then sets the dispatcher before adding the mapping to the WebModule. The servlet name ends up in the URL-pattern slot, which looks like a copy of the neighbouring URL-pattern branch. The fix is to call setServletName(sname) there instead. I keep one mapping per servlet name, because the surrounding code already creates a separate FilterMapping per entry, so the structure stays as it is. I don't try to keep both fields set "just in case": a mapping that has a bogus URL pattern would still match requests at that path, and that is wrong.

The URL-pattern loop probably still needs a glance to confirm it really uses setUrlPattern and that the two branches don't share a variable. The dispatcher value should still be applied to servlet-name mappings the same way it is today.

For the test, I add a TagFilter class to J2EEApplicationDescriptorTest. It is annotated with name "tag" and servletNames "greeter". The test loads the hello.war module from WEB_XML and runs discoverClass on that class. It then asserts that the first filter mapping has servlet name "greeter" and a null URL pattern. The null check is the important one, because it pins down that the name no longer leaks into the pattern. The test assumes WEB_XML itself declares no filter mappings, so that index 0 is the annotation's mapping.